The floor list task's result handler only works when it is started from the one floor list screen it casts its target to. Other loading screens that want to reuse it for floor and faculty listings can't. Its result delivery should work for any standard loading activity.

Right now ListFloorTask2.result casts getTarget() to FloorListActivity2 and calls onLoadFinish(model) on it. That ties the task to one screen. If another activity starts the task, the cast throws a ClassCastException at delivery time. The only thing the task needs from its target is onLoadFinish, and that probably comes from BaseLoadingActivity, which I'll confirm. So I'll cast to BaseLoadingActivity and swap the import: drop the FloorListActivity2 import and add zj.health.patient.activitys.base.BaseLoadingActivity.

I'm not adding a new listener interface because the base class already exists and the codebase uses it. I still need to check two things. BaseLoadingActivity's onLoadFinish has to take this model type, probably through a generic parameter. FloorListActivity2 has to extend it. A non-BaseLoadingActivity target would still fail the cast.

The other screens that will reuse the task need their own wiring. A test should confirm that result passes the same list to onLoadFinish on both FloorListActivity2 and a second BaseLoadingActivity subclass.